The JSON-parsing code in the fetch listeners and the repositories goes through the mapper and adapter types `Ai.D_2` and `Ai.q_2`. Their calls, `a(...)` and `b(...)`, say nothing about what they do. This code should use Moshi's own `Moshi` and `JsonAdapter` types and their readable methods, so the parsing paths are clear to read and maintain.

Today the supported-stores listener reads the "butterfly_stores" config string. It gets an adapter through `repository.api.a(SupportedStoresDto.class)`, typed as `Ai.q_2`, and parses the string with `adapter.b(string)`. Any exception is reported with the raw string. I plan to call `adapter(SupportedStoresDto.class)` and `fromJson(string)` on `com.squareup.moshi.JsonAdapter` instead. That keeps the cast, the try/catch and the error report unchanged, so only the names move. Wrapping `Ai.q_2` behind a helper would keep the opaque type alive, so it is not an option.

The same pattern has to change together across the soft-update, force-update and maintenance listeners, the recently-viewed repository, `PreferencesStore` and `MawiBridge`. That includes the constructors and fields typed `D_2`. In the bridge, serialization calls `e(...)`, which becomes `toJson(...)`. Whatever constructs these classes probably passes a `D_2` and still needs a look. A test should check that valid JSON still parses to the DTO and that malformed JSON still reports and yields null.